The attendance module has no REST service for the anomalies summary ("riepilogo anomalie"). An operator cannot list the anomalies of the cards of an entity over a month range or filter them by error severity or missing justification. They also cannot open a day's anomalies on a card, settle them with a justification, or print the summary. The web client needs the riepAnomalie endpoints for this: caricaGriglia, countTotGridRow, caricaGridErrori, getDescAnomalia, getGpxDTOGiustif, caricaGridGiustificativi, riempiGridAnomalie, salvaRigheAnomalia and stampa. Without them the anomalies found while processing cards stay unresolved.

Today the REST test class covers services such as attivaca, but nothing exposes the anomalies stored against a card. Each anomaly is a KrnDACAnomalia row tied to a card, an error, a validity date and a quantity in minutes. I need a service under riepAnomalie that reads these rows for an entity and a month span. It must also read the error catalogue and the justifications, and write justifications back. An anomaly needs a DTO for this, and the DTO must not drag in the whole card graph.

The summary rows are built on KrnDTOAnomalia. Its card and its two justifications (giustiffas, giustifgiu) are CdtDTOPkLite references, and its error is a full KrnDTOErrore, because the grid shows the error's description. KrnDTOAnomaliaCustom extends it with the quantity in hours and the person's data: matricola, surname, name, birth date and fiscal code. It has a copy constructor from the plain DTO. KrnAnomaliaMapperImpl fills the DTO field by field, and KrnWrapperAnomaliaMapperImpl goes the other way for edited rows. Each row carries the old values plus giustifNew, dtaInizioNew, dtaFineNew, qtaAnomNew and qtaAnomNewDec, and references are resolved to entities by pkid through cdtMapper.resolve. The rows are editable, so the save path needs real entities. The read path only needs identifiers.

The hour conversion is the part I most want pinned down. Ninety minutes has to appear as 1.3, an hours-dot-minutes form and not a decimal 1.5. The same 1.3 sent back as qtaAnomNew has to become a justification event of 90.0 minutes. If either direction drifts, the operator settles the wrong amount. The day description for the 7th should read "7 aprile 2025 - Dovuto:0.0 h" for a card with no expected time.

The filtering has several edge cases. With typeLoad "F", a severity filter of "1" must drop an anomaly whose error has severity "2". flgNoGiustif must still return an anomaly that has no justification yet. With typeLoad "T" and the same severity filter, the anomaly comes back, so that load apparently does not apply the severity. An unknown typeLoad such as "X" must answer with no content and not fail. countTotGridRow must agree with the grid. After a save, riempiGridAnomalie for the card must come back empty, because the settled anomaly should no longer show. Printing needs a report link registered for the "krn" prefix and the "anomalie" report. Without one the call must fail with a 500, and once the link exists the document is named "anomalie.txt".

The new service, its business methods and the mapper declarations that these Impl classes extend probably need to be in place as well. The report and the count query still need a look for how they scope by entity, group (idGrpPers 0) and contract or quadrature filters. The meaning of the extra path segments in riempiGridAnomalie (the "1" and trailing "0") is unclear to me and should be checked against the client.

For the tests, I add a helper that stores, on ANOM ROSSI's April 2025 card for a new entity, an error of a chosen severity and a 90-minute anomaly on 7 April. A second helper builds the summary request body. One test runs the whole flow: grid, count, error list, day description, justification lookup and list, day rows, save with a time-based justification, the stored event's quantity, and printing before and after the report link exists. A second test covers the severity, no-justification and unknown-load cases.